The launch defender's API has been renamed. Its controller and the stage interface now use different names for several calls and fields, and callers such as the application class and the instrumentation already use the new names. This stage implementation still calls the old accessors and overrides the old clean-cache method name, so it no longer compiles against them. It should be brought in line with the current names. Clean-on-start, strict mode, self-recovery timing, exception counting and the blocking clean at the failure threshold must behave exactly as they do today.

Today the stage decides several settings by asking LaunchDefender whether to use the default config. When that returns true, the enable_clean_cache preference, the self_recover_millis preference and a non-zero strict_mode preference are all ignored, and the values come from env.defaultConfig(). A strict_mode of 0 also falls back to the default. It reads LastInfo.cleanedCache to decide the branch after launch, and LastInfo.crashed to feed launch_exp_count. It also overrides cleanCache(int), which logs, blocks on doClean() and then reports. LaunchDefender now exposes isFirstStart(), and LastInfo now carries doClean and exceptionOccurred. At the threshold, start() now calls stage.setExceptionCount(deadCount), so the old override would no longer be called at the threshold.

I rename these uses in place and leave the logic unchanged. A compatibility alias on LaunchDefender or LastInfo would also compile, but it would keep two names for each concept, and the callers have already moved. Keeping @Override on the renamed method means the compiler tells me if the name is still out of step with the interface. The method body, including its "Clean Cache ..." log and the blocking doClean(), stays as it is. Other overrides in this class probably need the same treatment, given the other renames start() now calls. So do the onLaunchFinished, recoverState and markCleanDone calls coming from LaunchDefender and the instrumentation. Those still need a look.

A test should check three things. On first start, the default config wins over the stored clean, strict and recovery preferences. After first start, strict == 0 still falls back to the default and strict == 1 forces strict mode. A failure count equal to cleanThreshold reaches the clean routine and reports only after it finishes. It should also check that exceptionOccurred drives the counter, and that a null exitReason is treated as an empty string.